Adding a food record still sends the old fields: name, sell type, price, count, unit, description, images and control count. The backend now expects organ id, food category id, food name, quantity, time, creation time, buyer and safety officer. The record call must send the new fields so food records are accepted.

Right now FoodInfoPresenter.addfoodrecord takes eight strings (foodname, foodselltypeid, price, count, foodunitid, desc, foodimages, controlcount). It passes them unchanged to mainService.addfoodrecord with a ComResultListener<BaseBean>. No field is checked, and the success handler acts only on a non-null model. The parameter set reflects an older form of the record. Across this change, other presenters (the YinHuan add and list calls, pc_homeApp, BookBorrowList, SyfAddXunCha) are also moving to organ_id/user_id-style parameters, so this one has to follow.

I keep the presenter as a pure pass-through with eight positional strings, named organ_id, food_cate_id, food_name, food_num, food_time, food_create_time, food_buyer and food_safer. I am not bundling them into an object, since every other presenter here passes bare strings. Because all eight are Strings, a misordered caller still compiles. The contract interface, the MainService method and its request mapping, and the view that builds the arguments all need matching updates. A test should check that each argument reaches the service in the same position.